The first int parameter of the activities' receive callbacks goes by many names: responseCode, resultCode, nextStep, broadcastId, screenId, requestCode. The value is actually the TaskService request type the result belongs to. Use one accurate name everywhere so readers stop mistaking it for an HTTP or activity result code.

In RegisterAlumniActivity, receive(int responseCode, boolean success, Bundle data) switches on responseCode. The cases are TaskService.REQ_TYPE_REGISTER and similar request-type constants. So the name is misleading: the value says which request finished, not what the server answered. The other BaseActivity subclasses have the same problem, each in its own way. Some name the parameter resultCode or requestCode, which suggest Android activity results. Others use nextStep, broadcastId or screenId, which suggest something else entirely.

I'm renaming the parameter to requestType in every override, because that matches the REQ_TYPE_ prefix of the constants it is compared against. In RegisterAlumniActivity only the signature and the switch expression change, and behaviour is identical. Other bodies that read the parameter need the same rename. I'll leave the other parameter names (isSuccess, bundle, resultData) alone. The declaration in BaseActivity probably deserves the same name, and that still needs a look. No new test is needed beyond existing behaviour still compiling and passing.